The community comment click listeners build the profile intent through long nested casts to CommunityPostListDO.AllPost.RecentComment and its SubComment. The casts only exist because the post's recent-comment and sub-comment lists come back untyped. They make each lookup hard to read and move type errors to runtime. The listeners should read the user id and type directly, with the same behavior as now.

Right now RecentCommentProfileClickListener takes the first recent comment of the post at position, casts it to RecentComment, takes its first sub-comment, casts that to SubComment, and passes getUserId and getUserType as the "profileUserId" and "profileUserType" extras before starting CommunityProfileActivity. The casts are there because getRecentComment and getSubComments probably return raw lists. The cause sits in the model, not the listener. Sprinkling more casts, or a local helper that hides them, would just move the noise around. So I give those getters proper element types in the model, and then every caller can drop the casts and the CommunityPostListDO import. RecentCommentUserClickListener does the same lookups, and CommunityProfileClickListener does the first-recent-comment half of them; both get the same cleanup. Any other callers of these getters still need a look, since a raw-to-generic change can surface unchecked warnings or mismatched element types.

Behavior does not change. Both extras still come from the same first sub-comment, and index 0 is still read on both lists, so an empty list still throws. I shorten the comment because the note about the casts no longer applies. A test should launch the listener on a post with one recent comment holding one sub-comment, and check that the intent targets CommunityProfileActivity and carries that sub-comment's id and type.